Adapters are fed through a mix of method names (setData, setSearchResult), so callers like the chat member list may not go through the data-setting entry point that DataAdapter subclasses override. Every adapter caller, including the online-fans list in ChatMemberFragment, should use that one entry point so overrides reliably run.

When a fans event arrives and ChatRoomFansModel has a current size above zero, ChatMemberFragment hands the OnlineFansData result's getAllResult() to memberAdapter.setData. Across the project, the DataAdapter subclasses that customise storing data now override setData2: ContributionAdapter, ContributionRankAdapter and SearchResultAdapter all do. Callers that still use setData or setSearchResult probably skip those overrides, and with them the notifyDataSetChanged call. So I am pointing this call at setData2 like the other fragments. I am not adding a setData shim in each adapter, because that would keep two names for the same job.

The guard stays as it is. An empty fans result still leaves the adapter untouched, and the gift-rank branch is a separate path. I still need to check that memberAdapter's class takes that list type through setData2 and does not depend on a leftover setData override. A test should fire the fans event with a non-empty model and check that the member list shows those users and refreshes.